GameCanvas has accumulated dead code and odd idioms that make it harder to read and maintain. A static initializer builds colour arrays that nothing uses and creates a throwaway Random. The constructor creates another unused Random. The run loop calls System.currentTimeMillis() and discards the result. Static Thread methods are called through Thread.currentThread(). I want the class tidied so that every statement does something. Splash, loading and frame timing must behave exactly as they do now, and compiler warnings about unused values and static access through an instance should go away.

Right now GameCanvas has a static block that calls new Random() and discards it. It then fills three local int arrays, lmColors, lmColorsWords and lmColorsMLbl, using a private static rgb helper. Those arrays are locals inside the initializer, so they die when the block ends and nothing can reach them. The constructor also creates a Random and drops it. The splash loop in run calls System.currentTimeMillis() once on its own line, just before the while that takes frameStartTime. None of these has an effect the rest of the class depends on. The frame pacing calls sleep and yield as Thread.currentThread().sleep(...). Those are static methods, so the instance receiver adds nothing and reads as if it targeted a particular thread.

I plan to delete the static initializer outright. With it gone, rgb has no callers, so I'll remove that too. It is private, so nothing outside the class can depend on it. The java.util.Random import also becomes unused once both Random constructions are gone. I could keep rgb for possible future colour work, but an unused private helper only brings back the warning I'm trying to clear. The stray currentTimeMillis call goes as well, because frameStartTime is re-read at the top of each iteration anyway. In both delay blocks I'll call Thread.sleep and Thread.yield directly. That also makes the splash loop's existing Thread.yield() match the others.

Behaviour is meant to stay the same. Removing the static block does drop a side effect of class initialization: the Random construction and the rgb calls. Random's constructor only seeds from the clock, so that shouldn't matter. The delay logic is untouched: yield when delay is at most 0, sleep for delay when it is between 0 and 50, otherwise sleep 50. The try/catch around the sleeps stays because Thread.sleep still throws InterruptedException. The related GameMenu cleanup probably goes in alongside this, dropping redundant casts of null and of GMIDlet.midlet and simplifying (false == (0 != index)) to 0 == index. I should still confirm that GMIDlet.midlet is declared as a MIDlet, or the version lookup won't compile without the cast.

There is no new logic to test. The checks are that the class compiles on the target toolkit without the Random import, that the splash ends once animDone, splashDone and loadingDone are all true, and that the main loop still runs at about 50 ms per frame. On the menu side, the Continue skip should still move index off 0 in both directions.